Saving a project whose purpose is a template purpose such as virtual_server, with the intended protocol list left null, should succeed. The project should then be stored with every protocol: NFS, SMB, FC and iSCSI. Today this save path in ProjectService mishandles the missing list (issue 47). Clients that pick a purpose template and leave protocols unset need the save to work and the project to carry all protocols. I also want a regression test so it stays fixed.

I am writing this test as Job 9 of the pool/project suite. It calls the saveGeneralPropertiesOfProject endpoint with "purpose":"virtual_server", "intendedProtocolList":null, a mount point under /export/t2vsproj, and the usual dedup, copies, cache, readonly and logbias values. It logs in first as admin, so the cookie path is used and the permission checks are the real ones. The fix in ProjectService still needs a look. Probably, when the list is null for a template purpose, it must default to all protocols rather than fail or store an empty list. The test should check the end result through the stored project, not the service internals.

The assertions should be: the HTTP status is 200, the body contains "success", the project can be looked up, its purpose is "virtual_server", and its intended protocol list equals NFS, SMB, FC, iSCSI in that order. The order matters because the test compares with a list equality. If the service yields another order, I have to settle which order is correct. The test creates /export/t2vsproj, so the class cleanup that deletes the pool directories and /export/PROJECT must also delete that directory, or reruns will collide.